Several names in GameOverActivity do not match what they do or are misspelled. The method that opens the highscore entry dialog is called showSettingsDialog, although it shows no settings. The view-binding method is spelled intiatizeviews. Anyone reading the game-over flow is misled about what happens when a level ends. I want these names to say plainly what the code does, with no change in behaviour. The same cleanup is happening in the neighbouring score, database and utility classes.

Today GameOverActivity decides, from the stored score and the "check"+level preference, whether to open an EnterHighscore dialog. Depending on that entry, it passes either the wording "Highest Score Of Level " or "Your Completed Level :". The method that does this is called showSettingsDialog, which is plainly a leftover name, because all it does is build and show EnterHighscore. After that, intiatizeviews binds the play-again and home ImageViews and viewlisteners wires them up. The name intiatizeviews is simply a misspelling.

The fix is a pure rename. The dialog helper becomes showHighscoreDialog, and the binding method becomes initializeViews. All three call sites of the dialog helper change with it, in both branches of the stored-score check. Both methods are private, so no other class can be calling them, and the compiler will catch any call I miss. I am leaving viewlisteners and the rest of the flow alone, because the aim here is readability without behavioural risk.

The order stays the same: any dialog is still shown before the views are bound. The branch that opens the dialog for any nonzero score, including -1 from a missing extra, keeps its current condition. The same pass renames DataBaseHelper.setList to setScore, so the call in EnterHighscore has to follow, and any other callers of setList or getFirstTenScore probably need checking. No new test is really needed. A build plus a manual end-of-level run should confirm that the same dialog text still appears.